The coupon list screen and several other screens look up their views through `R.ViewIds` instead of the standard `R.id` resource class. The view bindings should resolve against `R.id` so these screens compile and their views bind correctly, without changing their behaviour.

Right now `CounponFragment_ViewBinding` passes `R.ViewIds.rv_list` and `R.ViewIds.main1_ued_refreshLayout` to `Utils.findRequiredViewAsType`. Android's generated resource ids normally live in `R.id`, so `R.ViewIds` is probably a name the build does not supply. The fragment's `@BindView` annotations refer to the same ids. So the binding class has to match whatever the fragment and the layout actually declare. I'll point both lookups at `R.id` and leave the field-name strings and the types `RecyclerView` and `SmartRefreshLayout` as they are. That way any missing-view error still names the right field.

The same rename runs through the other `_ViewBinding` classes and through `CounponFragment` itself, including its `@BindView` ids and the `injector` calls. That fragment's imports also move to the readable SmartRefresh and SlimAdapter names. I still need to check that every remaining `R.ViewIds` reference is gone project-wide. I also need to confirm that the layout really defines `rv_list` and `main1_ued_refreshLayout`. A useful test inflates the coupon fragment and checks that binding succeeds, with both fields non-null.